The home screen's view binding for RecycleHomeFragment no longer matches the fragment. The fragment's view fields now go by new names, such as mIvFind, mHomeImgCommit, mIv_left and txtBrandll1, but the binding still assigns and clears the old names (ivFind, ivCommit, ivLeft, txtBrandLl1 and so on). The project therefore fails to build, and the home screen cannot show its evaluate button, icons, counters, hint text or brand rows. The binding should fill and release exactly the fields the fragment now declares. The start-evaluate click handling and the cleanup behaviour should stay as they are.

Right now the binding constructor looks up each view by its R.id and stores it in a field on the target. For iv_start_evaluste it first finds the view as a plain View, casts it into target.ivStartEvaluste, keeps the same view in ivStartEvalusteView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The other views are bound with findRequiredViewAsType into ivFind, ivDescribe, ivCommit, ivHomeMoney, numEvaluateTv, ivLeft, ivRight, numRecycleTv, tvHint1 and txtBrandLl1 to txtBrandLl3. unbind sets all of these to null, then clears the listener on the kept view and drops it.

The problem is only about names. The fragment's fields have been renamed, probably as part of a wider cleanup in the other files that change alongside this one. The binding still refers to the old identifiers, so it no longer compiles against the fragment. No id, type or behaviour is wrong. Each binding just has to point at the field that now holds that view.

I'll rename the targets one by one and keep everything else the same: ivStartEvaluste becomes mIvStartEvaluste, ivFind becomes mIvFind, ivDescribe becomes mIvDescribe, ivCommit becomes mHomeImgCommit, ivHomeMoney becomes mHomeImgMoney, numEvaluateTv becomes mNumEvaluateTv, ivLeft becomes mIv_left, ivRight becomes mIv_right, numRecycleTv becomes mNumRecycleTv, tvHint1 becomes mTvHint1, and txtBrandLl1 to 3 become txtBrandll1 to 3. Several of these names are odd: there is an underscore in mIv_left and a lowercase "ll" in txtBrandll1. Java is case-sensitive, so I have to copy them exactly rather than tidy them. I'll also check them against the fragment's declarations. One option is to keep the old field names in the fragment and avoid touching the binding at all, but the fragment is already moving to the new names. Keeping the two in step is the smaller and more consistent fix.

Some things stay as they are on purpose. The view ids, the view types (ImageView, TextView, LinearLayout), and the order of lookups do not change. The description strings passed to Utils, such as "field 'ivFind'", keep their old wording. They only appear in the error raised when a required view is missing or has the wrong type, so they don't affect binding, and changing them isn't needed to make this work. The kept-view field ivStartEvalusteView is local to the binding and keeps its name. Only the comment in unbind needs updating so it mentions mIvStartEvaluste. convenientBanner, txtModelName and txtAveragePrice are untouched.

On edge cases, unbind has to null every renamed field, so that no field keeps an old name while its neighbours change. The listener is still removed through the kept view rather than through target.mIvStartEvaluste. That matters because the field is nulled first, and the ordering must stay that way. Any other code in the fragment that still reads the old names would break in the same way, so the rest of RecycleHomeFragment still needs a look.

A test should inflate the fragment's layout, build the binding, and check that each renamed field is non-null and has the expected type. It should check that a tap on iv_start_evaluste reaches onClick. After unbind, it should check that every one of these fields is null and that tapping the start-evaluate view no longer calls onClick. A clean compile of the module already catches most of what this change is about.